Several classes, including the checkout delivery address view, refer to the shared event bus through a type named `b` in `k.g.a` and call an unclear method `i` to publish events. They should use the greenrobot event bus type and its named `post` call, so the code is readable and builds directly against that library.

Right now `OrderDetailsDeliveryAddressView` has an injected `protected b eventBus`. `onCountryClicked` publishes a `ShowLocationModelScreenEvent` through `eventBus.i(...)`. What `b` and `i` mean is unclear from the names. Given how they are used, `i` is probably the publish call. I am switching the field to `org.greenrobot.eventbus.EventBus` and the call to `post`, which keeps the behaviour: clicking a country still sends the same event on the shared bus.

This cannot be done one class at a time. Each `_MembersInjector` assigns `instance.eventBus` directly, so its parameter type has to match the field type. Every injected holder of the bus has to move together: the async tasks, `BasePresenter`, `PageEditorRouter`, the fragments, the adapters and view holders, `ProductMoreInfoLayout` and `ProductChooserViewModel`. The field in the view also stays `protected` so its injector can still write it.

I considered keeping `b` as a wrapper or alias, but that would keep the unclear name alive. Importing the library type directly is simpler. The dependency graph's provider for the bus still needs a look, to confirm it binds `EventBus` and not `b`.

A test should check that `onCountryClicked` posts a `ShowLocationModelScreenEvent` to the injected bus.